The photo screens each hard-code the image upload address they pass to the upload service, and one screen uses a different address from the rest. The address should be set in one place with the other backend hosts, so every photo upload goes to the same, easily changed host.

Right now AddPhotoFullImageActivity writes a literal address into the intent under Constants.imageUploadUrlKey. ChooseProfilePhotoActivity and ChooseGalleryAlbumActivity (in two places) do the same. ImagePreviewActivity passes a different literal, so uploads from the preview screen probably go somewhere else. Changing the host means finding every copy. RetroConnect already holds baseUrl as a mutable property, so I am adding an imageUploadUrl property there, with the current image host as its default. Each screen then reads RetroConnect.getInstance().imageUploadUrl when it builds its intent. While I am in that class, I am also lifting the payment host out of the local in getNgRetrofit into an ngBaseUrl property. That keeps all hosts together and avoids adding a separate constants holder.

The upload value is read when each intent is built, so a later change to the property affects later uploads. ngBaseUrl, however, is only read when the ng instance is first built. The preview screen's switch to the shared host is a deliberate change. Other callers of imageUploadUrlKey still need a look. A test should check that each screen's upload intent carries RetroConnect's current imageUploadUrl.